The `ActionPresenter.ActionView` callbacks have numbered names, `showLoading19`, `hideLoading21` and `showError21`, that say nothing about their purpose. Readers and implementers cannot tell from the name that these report the progress and failure of an action. They should get descriptive names, with no change in behaviour.

The `ActionView` interface declares `showLoading19`, `showError21` and `hideLoading21` next to a plainly named `showSuccess`. The numeric suffixes are unclear, and they make the methods easy to confuse with other loading hooks. In `BillDetailActivity` the action hooks manage `loadingDialog2` with a "刷新中" dialog. `showError21` there does nothing. I'm renaming the three to `showActionLoading`, `showActionError` and `hideActionLoading` so they read as one set with `showSuccess`. A pure rename keeps each method body exactly as it is.

Because these are interface methods, every implementer has to be renamed together or the build breaks. That covers `BillDetailActivity`, `AutoPrintUtils`, `OrderExceptionFragment`, `OrderTotalFragment` and `OrderListActivity`, plus the callers in `TableItemPresenterImpl`. The `@Override` annotations will catch any implementer I miss. The comment in `OrderListActivity` that names the old method needs updating too. No behaviour changes, so compiling is the main check. A test could confirm that `performAction` calls `showActionLoading`, and that `onFailure` calls hide and then error.